The fields on the session-validation result object have misleading names. The field that holds the built session is called `point`, and the field that holds the session's full list of route points is called `timeIssues`, with a doc comment calling it "Invalid time positions". Every caller that builds, splits, cuts or imports a session reads these fields. Anyone reading that code is led to think they are handling a single point and a list of time problems. Rename the two fields, the matching constructor parameters and the doc comment so they say what the data actually is. Behaviour must not change.

`buildSession` returns a `RouteValidation`. It stores the resulting `Session` in `point` and the point list it used in `timeIssues`. The comment there already concedes that `timeIssues` is just the same list after any removals, not a separate list of problem points. The segment-based variant also collects every segment's points into `timeIssues` and computes the altitude range from it. In this file, the trimming path, the divide path and the validation path all read `.point` to get a session back. Elsewhere, the import screen and the settings import iterate `timeIssues` and insert each entry as a `MapRoute` row. So the names are wrong at the point of definition. Some call sites then need an explanatory comment to make up for it.

The cleanest fix is to rename the fields to `session` and `points` on `RouteValidation`. I will also rename the constructor parameters (`fromPoint` becomes `session`, `timeIssues` becomes `points`) and change the doc comment to "The session's route points". One alternative is to leave the fields alone and add accessor methods with better names. That keeps two names for one thing and does not fix the misleading doc. Another is to stop returning the wrapper at all. That would change the signature of `buildSession`, which several activities rely on. A straight rename keeps the shape of the object and the call sites. `altitudeIssues` and `coordinateIssues` keep their names. I have not checked how they are actually filled, and that probably deserves a separate look rather than being folded in here.

Because the fields are public and accessed directly, every reader has to move in the same change or it will not compile. In this file that means the trimming branch under `discardIds.size() > 0`, both halves in the divide method, the route-validation block, and the two places that fill the result. Outside it, `SessionCutActivity`, `ImportSessionActivity`, the sorting comparator and import loop in `SettingsActivity`, and `SessionImporter` all need updating. Comments that mention `timeIssues` should follow the new name so they stay accurate. Nothing is serialized under these field names as far as I can tell, but I should search for reflective or string-based access before relying on that.

No logic changes, so any test should confirm the result is the same as before under the new names. After `buildSession`, `session` should be the returned session and `points` the same list instance that was passed in, after removals. For multi-segment input, `points` should contain every segment's points in order, and the min/max altitude on the session should match that combined list.